The Pages screen test only checks that a menu's department opens with one tab per sub-department and that the first tab shows that department's news. Nothing confirms that the other tabs are rendered according to their display type. A sub-department typed "categories" could show the wrong content and the suite would still pass. The test should cover tabs beyond news so that the rule "each shown as its type says" is enforced, not just described.

Today pageMenuOpensSubDepartmentTabsWithTheirNews launches the host and taps "Services", then "Institution 10". It asserts that the department and sub-department titles appear and that the first tab excludes "Silk weaving festival", a news item belonging elsewhere. That covers only the news display type. The class comment promises that each tab follows its type, but the second tab, which I believe is typed "categories", is never opened. I want to rename the test to say it checks display by type, and widen the class comment to list news, categories, TV and radio.

To reach the second tab I'll get the ViewPager2 with R.id.viewPager and call setCurrentItem(1), which needs the ViewPager2 import. That avoids tapping a tab label whose text I'd have to know. The page probably loads asynchronously, so a single dump could run too early. I'll use AppHost.idleUntil with a 20000 timeout and wait for the dump to contain exactly three "#imageView" occurrences, found by splitting into four parts. That pins the three categories. One weakness is that the count covers the whole activity, so image views on other pages may interfere, and that still needs a look.